The search screen's view model no longer builds. The UI handler, the filter, city and sort managers, the car transformation helper and the screen's action types have all had their parameter and property names reworked, and the view model still calls them by the old names. Error logging in data loading also uses a Timber call that does not exist. The view model should compile against the current APIs and keep its behaviour: the same commands, the same manager updates and the same reload paths. Load failures should be logged as errors before the error state is shown.

The view model sits between the screen's actions and several collaborators. It takes a `SearchScreenUiAction` and either asks `uiHandler` to emit a command, such as opening the city, segment, group, sort or configuration pickers, or updates one of the managers. Updating a manager triggers a re-render through the combined flow. It also builds the Koin `parametersOf` holders for each manager's `InitialData`, and it renders by passing the filtered and sorted cars to `uiHandler`. Every one of those call sites uses a name that the other classes have since changed. The handler now exposes `commandEvents`, `sendClose`, `sendBack`, `sendOpenCalendar`, `openCityPicker`, `openSegmentFilter`, `openFilterConfiguration`, `selectFilterGroup`, `openSortOptions` and `updateContent`. The action classes now carry `id`, `ids`, `groupId`, `selectedItems`, `selectedCarSegmentIds`, `selectedFilters` and `sortOptions`.

The fix is mostly mechanical, but I want each mapping to be right rather than just compiling. I will use named arguments wherever the old code did, so that `defaultSortOption` and `selectedSortOption`, both of type `SortOption`, cannot be swapped silently. The same risk does not apply to the `selectedFilters` and `selectedCarSegmentIds` pair, whose types differ. I could switch to positional calls, but that would hide exactly this kind of mistake, so I will rename the named arguments and keep them. The same reasoning covers `carTransformationHelper.filterAndSort` and the `InitialData` constructors of `FilterManager`, `SortManager` and the handler, where `period` becomes `selectedPeriod`.

Regions need care. The command mapper builds city choices keyed by `Region.code`, so the ids the view model hands to `openCityPicker` have to be codes as well. That means `cityData.selectedRegion.code` and `defaultRegion.code`, not `.id`. Otherwise the selected and default keys would never match an item. `reloadCarsWithCity` passes the same value to `loadData`, so it switches to `.code` too. Pull-to-refresh still uses `data.regionsInfo.selectedRegionId`, and I am keeping that difference.

A few calls change shape, not just name. `uiHandler.setRefreshing(true)` becomes `showLoading(isPullToRefresh = true)`, and `reloadCarsWithCity` keeps the plain `showLoading()`. I should confirm that the handler's default for that flag gives the full-screen loader. `filterManager.removeGroup` now takes `action.groupId` instead of a position. The comment above that call still describes removal by index, so it needs a look. `launchWithDefaults` takes `jobBody` in place of `block`. `Timber.b` is not a Timber method, so `Timber.e(it)` is the right level for a failed `interactor.loadRents`.

Visibility matters as well. `SearchUiHandler` and `SearchScreenUiAction` are now `internal`. That is fine, because `SearchViewModel` is already `internal`, but any public API exposing them would break, so the module needs a build to confirm it. The typed lists also matter. `CarSegment.Id` and `Filter.Item.ItemId` replace `List<Int>` and `List<*>`, so `filterManager.applySelection`, `selectSegments` and `selectFilterGroup(FilterGroup(...))` must accept those types. I should check their signatures, and the DI module that supplies these parameters probably needs checking too.

For tests, I would drive each action through the view model and assert on the command that `commandEvents` emits. The city picker should receive region codes as its selected and default keys. The sort picker should receive default and selected options in the right slots. A `City.Selected` action should reload with the newly selected code, while pull-to-refresh reloads with the cached `selectedRegionId`. `Group.Reset` should remove the group with the given id. A failing `loadRents` should end in the error state.